The cost-correction data access code reads and writes the line items of an `ActualizacionPrecio` through a collection named `details`. That collection is being renamed to `items` on the price-update class so it matches the naming used for line items elsewhere. Until this code follows the rename, it no longer compiles. Every place here that fills, walks or checks the line items of a price update should use the renamed collection. Loading, inserting detail rows, updating stock prices and the "no details" check on revision must all behave exactly as they do now.

Today `CorreccionCostoDao` touches the line collection of `ActualizacionPrecio` in four places. When it loads a correction, it builds a `DetalleCorreccion` from each `DetalleCC` row and appends it with `details.add`. After saving, it walks the lines by index, calling `ValeStockManager.updateStockPrecio` with each product's `costoNEX`. `insertDetails` walks the same list to emit one `INSERT INTO DetalleCC` per line. The revision path checks whether `details.size()==0` and throws the "NO TIENE DETALLES" `AppException`. Since the field on `ActualizacionPrecio` is becoming `items`, each of these references has to follow it.

I'm keeping this a pure rename. I could also switch the indexed loops with explicit `(DetalleCorreccion)` casts to typed iteration, but that would mix a behaviour-neutral refactor with a field rename and make review harder. So I only swap the field name. Loop bounds, the cast, the SQL text and the order of checks (null, then empty, then `anulada==1`) stay as they are. The Spanish comment "detalle en stock" and the local variable `detalle` can keep their names. They describe the domain, not the field.

Other code that reads or writes this collection on `ActualizacionPrecio` probably needs the same update. That would include other DAOs for price updates, UI code and serializers. A full project build will surface any I miss. I should also check whether any reflection-based or string-keyed access uses the name "details", because the compiler won't catch that. A test should load a correction that has several `DetalleCC` rows and assert they come back in `items` in row order. It should also save one and confirm that each line produces an insert and a stock price update, and that an empty correction still triggers the no-details exception on revision.